Several fragments and activities are full of casts that do nothing. In the daily workout list, every read from ListHash wraps the row in a HashMap<String, Object> cast before calling get. The same noise shows up elsewhere: String casts on values that already are Strings, a View cast on inflate's result, and an int cast on an int. These casts make the code harder to read and hide what the types really are. I want them gone, leaving behaviour exactly the same: same values read, same keys, same exceptions on missing data.

In the workout-of-day adapter, getView reads "calori", "local_1_num", "local_2_num", "id", "name" and "category" from ListHash. Each read first casts the element to HashMap<String, Object>. Since the code elsewhere indexes ListHash directly, it is probably already declared with that element type, so the cast adds nothing. That needs a quick check of the field declaration before I drop it. If ListHash turns out to be a raw List, removing the cast would not compile, and the declaration would need its type parameter instead. That is the approach Plan_Panel needs, where table_selected_program is a raw List and every get(i) is cast to a raw HashMap. There I give the local a List<HashMap<String, Object>> type and then index it plainly.

Dropping a cast rather than keeping it "for safety" is fine, because a redundant cast never changes the runtime result: the value, the toString call and any NullPointerException or NumberFormatException from a missing key stay the same. The try block that hides the time views when the local counts fail to parse still catches the same failures. The click handlers still read the tag position and look up the same keys. The other files follow the same pattern. The String casts go where getLogsDetails or get("db_id").toString() already return String, the View cast goes from inflate, and the int cast goes from position - 1. Each of these depends on the declared type already being String, View or int, which I confirm per call site.

Nothing new needs testing beyond a clean compile. Existing behaviour is worth pinning down: a row with missing local counts still hides its time views, and deleting a row still subtracts its calories.